In the settings screen, the field holding the inflated root view is named `rootView6`. The name says nothing about what the view is, and it reads like a leftover. Rename it so it clearly identifies the settings root view. This makes the null guard in the logout-visibility logic, and the comment explaining it, easier to follow. Behaviour must not change.

The fragment keeps the inflated view in a field, `rootView6`. It is assigned at the start of `findSnackbarParent`, before the `findViewById` lookups for display, font and speed. `updateLogoutVisibility` reads it three times. It returns early while the field is null. Otherwise it shows or hides the `R.id.logout` row from the `SignInManager.checkLoginStatus` callbacks: visible on Google sign-in, gone on Facebook sign-in. The numeric suffix is unclear and hides the field's role, even though the comment in `findSnackbarParent` depends on the reader knowing why this field must be set first. I'm renaming it to `settingsRoot`, which says what it holds without repeating the `rootView` parameter name. A plain rename is the right scope. Restructuring the null guard or the lookup order would risk changing when the logout row gets updated.

Every use is in this file: the declaration, the assignment, the null check, the two callback bodies, and the comment that names the field, which also needs updating. The field is package-private, so I still need to check for any reference from other classes in the same package before I'm sure. No test change is needed beyond confirming the build. The logout row should still be visible for Google and gone for Facebook.